Syncing notifications from the market server fails to save them locally. A notification built from the server's data has no local calendar and no reminder status, and both columns are NOT NULL. Synced notices should be stored and updated reliably. A new notice should show until the user closes it, and an update must not reset what the user has already done with it.

In CalendarSyncer's notification loop, each server value is parsed into a notification. The code then calls SyncCalendars.findNotification only to decide between insert and update. The object from fromValue never gets calendar_id, which is the caller's job, or a status. Both columns are NOT NULL, so the insert probably fails, and the update path would clear those fields. The fix is to set calendarId from the local calendar's rowId. I also keep the result of findNotification instead of throwing it away. That one lookup then does two jobs: it picks insert or update, and it provides the existing status.

For a new row the status is ReminderState.NONE.value(), which keeps the notice visible until the user closes it. For an existing row I copy local.status, so a dismissed notice stays dismissed. Setting NONE every time would be simpler, but it would bring closed notices back on every sync. A test should sync a new notice and check that it lands with the calendar id and NONE. It should then dismiss the notice, sync an update, and check that the status holds. Test teardown probably also needs to clear the account and calendar rows, so later tests start without them.